The home page has two grids: best institutions (logo and name) and course categories (icon and name). Their adapters are near-identical copies. Both count a null list as empty, keep the caller's list by reference, inflate a cell, load an image and set a name. Any fix to this behaviour has to be made twice, and the copies can drift apart. I want the shared grid behaviour to live in one place. Each grid should still show its own field, layout and image options, and callers should keep using the same constructor and setList method.

Right now ColumnGridAdapter extends BaseAdapter and holds its own Context and List. getCount returns 0 for a null list. getItem returns null for a null list. setList replaces the reference and calls notifyDataSetChanged. getView inflates adapter_column_grid_item and caches a ViewHolder with iv_column_logo and tv_column_name. For a non-null bean it shows getLogo with ImageManager.getJgouItemOptions and sets getName. CategoryAdapter is the same code apart from the layout, the getImage field, the getItemOptions choice and its own view ids. That duplication is the whole problem.

I'll move the common part into an abstract generic base adapter. It owns the context, the list and the layout id, and it keeps the null-list handling and the by-reference list-keeping. Subclasses supply three things: the image URL, the name and the DisplayImageOptions. A template base class fits better than handing a strategy object to a single concrete adapter, because both callers already depend on the concrete class names and on setList or setListDatas. Keeping those names as thin wrappers over a protected keepList leaves the call sites untouched.

One base getView has to find the views in either layout. So both layouts need to use the same ids, iv_grid_image and tv_grid_name. adapter_column_grid_item and adapter_category_item still need a look and must be renamed accordingly, or findViewById returns null and setText crashes. I'm dropping the ViewHolder and calling findViewById on each bind. That's simpler, but it costs two lookups per bind, which is acceptable for small home-page grids. The null-bean skip stays, and so does inflating with a null parent.

Edge cases that must survive: a null list gives a count of 0 and a null getItem. A list mutated by the caller followed by notify still reflects the change, because the reference is kept. Each grid keeps its own image options: Jgou options for institutions, item options for categories. A test should pin down the count for null and non-null lists, getItem on a null list, and that setList swaps the data and notifies observers. It should also check that getImage maps to getLogo for institutions and that each subclass returns its specific options.